The game detail screen's banner setup creates its page-holder factory from a class called GameDetailFragment$1. The name is unclear, says nothing about what the class does, and is hard to find or maintain. I want the banner to keep showing its pages exactly as it does now, but the factory should be a clearly named, readable part of the fragment itself.

Today setBannerPages hands banner.setPages a new GameDetailFragment$1(this) together with the banner list, then turns on setManualPageable(true). The banner needs a CBViewHolderCreator to build each page's holder view. Nothing at the call site says what GameDetailFragment$1 produces or where it lives. From how the banner is used, it probably just returns a GameDetailBannerHolderView for this fragment. I plan to define that behaviour next to its only caller, as a static nested class named BannerHolderCreator. It implements CBViewHolderCreator, keeps a final reference to the fragment, and in createHolder returns new GameDetailBannerHolderView(fragment) through a small typed helper, createBannerHolderView. I choose a named static class over an anonymous one so it matches the listener and callback classes I am writing in GameFragment, GameDetailFragment$$ViewBinder and GameDownloader, each of which replaces a similar $-numbered reference. That keeps the package consistent.

CBViewHolderCreator is used raw here, so createHolder has to return Object. The typed helper keeps the concrete holder type visible. The setPages call and manual paging stay as they are. I still need to check that GameDetailBannerHolderView has a constructor that takes the fragment, and I need two new imports. A test should confirm that createHolder returns a GameDetailBannerHolderView tied to the fragment, and that the banner still renders every Banner in the list.